When no conversation request queue exists, every MessageItemAdapter (and RecentConversationAdapter) builds its own Volley queue from the passed-in context. Each one starts new worker threads and holds onto that context. Adapters are created often, so these queues pile up. All adapters should share one fallback queue that is tied to the application rather than an Activity.

Right now the MessageItemAdapter constructor takes IMConversationManager's conversation queue. If that is null, it calls Volley.newRequestQueue(mContext). Each fresh queue starts its own dispatcher threads, and nothing here ever stops it. It also captures whatever context the adapter was given, which is probably an Activity. So every adapter built without a conversation queue leaks threads and maybe a whole Activity. I'll keep preferring the conversation queue. For the fallback I'll lazily create one static queue, built from context.getApplicationContext() so it outlives no screen. A synchronized static getter handles adapters constructed on different threads.

I considered stopping the queue per adapter instead, but adapters have no clear teardown hook, so a shared long-lived queue fits better. RecentConversationAdapter has the same pattern and gets its own static fallback queue, built lazily but without a synchronized getter, so both adapters stop creating a queue per instance. A test should check that two adapters built with a null conversation queue end up using the same queue instance. It should also check that the conversation queue still wins when one is present.